When a lapsed report query starts and the progress dialog appears, the screen can jump to a different orientation than the one the user is holding. The screen should stay as it is while the query runs, then rotate freely again afterwards, as in the other report and search tasks.

Before showing the progress dialog, this task calls setRequestedOrientation(5), which is SCREEN_ORIENTATION_NOSENSOR. That mode does not freeze the current rotation. It only ignores the sensor, so the system may fall back to a default orientation. A user holding the device in landscape can see the screen turn as the dialog opens, which is the very recreation the lock is meant to prevent. SCREEN_ORIENTATION_LOCKED keeps whatever rotation is active. I will use the named ActivityInfo constant instead of a bare number, and fix the comment so it no longer describes NOSENSOR.

The same NOSENSOR pattern appears in the other AsyncTasks, both as the constant and as the literal 5, so I am changing them all together. onPostExecute here still sets 10, SCREEN_ORIENTATION_FULL_SENSOR, and that stays. LOCKED needs a newer API level than NOSENSOR, so the project's minimum SDK still needs a look. A test should start the task in landscape and check three things: the orientation does not change when the dialog shows, rotating the device during the query does not recreate the activity, and full-sensor rotation returns once the task finishes.